On the settings profile screen, what the user types into the field backed by passwordInput is saved into the date-of-birth value. It should be kept as the holder ID, so that each profile field saves what was typed and shows it again when the screen is reloaded.

DetailTextSetter picks a target by selector. Case 0 copies countryInput into spz. The default case copies lastNameInput into surname. Case 1 reads passwordInput and pushes the text into settingsState.dateOfBirth through k(). That pairing is wrong: passwordInput holds the holder ID, so the ID overwrites the birth date, and the holder ID value never gets the typed text. The fix is to point case 1 at settingsState.holderId. I keep the existing null checks on viewModel, state and the live-data field unchanged. I also update the comment above the switch, which describes the mapping, so it no longer says dateOfBirth.

Other bindings for this screen are being rewired in the same effort, so the birth date probably gets its own setter elsewhere. That still needs a look, so the date is not left without a writer. A test should type distinct values into every profile input, including a holder ID like "H-42" in passwordInput. It should save, reopen settings, and assert that each field shows exactly its own value.